Opening an EPUB's table of contents crashes with a null pointer when an outline entry has no destination. Entries without a destination should be tolerated, so the catalog still builds and chapter titles are still recorded for the entries that do have one.

Right now the node takes the destination from mOutlineElem.GetDest() and reads dest.chapterNo straight away. The surrounding comment explains that this fills the chapter-to-title map in EPUBChapterNo2Title, keeping the first title seen for each chapter. Some outline entries probably come back with no destination, and dereferencing a null dest throws before the node is built. I'll only read chapterNo when dest exists, and skip the map update entirely when it doesn't. I'd rather skip than store the entry under a null key. A null key would collide across every destination-less entry, and the first one would claim a meaningless title slot.

The rest of the constructor after this block still needs a look for other uses of dest or index that assume non-null. A test should build a node whose outline element returns a null dest. It should confirm there is no exception and no entry is added to mChapter2Title. It should also confirm that the first-title-wins behaviour still holds when dest is present.